Several comments in the connection manager point readers to other code by hard-coded line numbers ("at 343", "at 820", "at 1383, 1412 and 1439"). Those numbers drift whenever the file is edited, and they probably no longer match what they meant to reference. The comments should point to the related code in a way that stays accurate as the file changes. No behaviour should change.

Three comments in this class cite other places by line number. The Wi-Fi state comment says the same CONNECTED-or-isConnected rule "holds for mobile at 343". The comment in connect() says WifiConnect works like DoConnect and places it "at 820", which is the comment's own next line, inside connect() itself, so it is already wrong. The sniff-server comment says the same routing through onWiFiNotification instead of sendNotification "applies at 1383, 1412 and 1439", yet it sits near line 1450, past all three. So the numbers are stale, and any edit above them makes them worse.

I will drop the numbers instead of recomputing them, because fresh numbers would go stale again. The mobile-data reference becomes "mobile data below", the WifiConnect mention keeps just the class name, and the notification comment says "the calls below". I still need to check that the mobile branch and the other onWiFiNotification calls really do follow these spots, so "below" is true. This touches comments only, so there is nothing new to test. A build confirms nothing else moved.